The set customisation view model exposes accessors whose types and parameter names no longer fit the managers they wrap. The combo, set-product and customisation-mapper getters return nullable LiveData holding nullable values, and sometimes mutable lists, so every screen has to add null checks and casts it shouldn't need. Some parameter names, such as collectionProductId and languageId, do not describe what is actually passed. These accessors should return non-null LiveData of read-only lists or plain values, with parameter names that say what each id is. Callers then read correctly and need no defensive unwrapping.

Today getSetCustomisationMappers, getComboSetProductLive and getComboDetailsLive each take a pair named collectionProductId/languageId or collectionComboId/languageId and return a nullable LiveData of a nullable value. The mapper getter returns a MutableList. Two of them call ComboManager with named arguments. The two customisation fetchers, getSetProductCustomisationsFiltered and getSetProductCustomisations, return LiveData whose DataResponse type parameter is nullable. Every observer has to handle null at two levels, even where the manager probably never produces it. The parameter names look like leftovers that do not match what the managers take.

I want the public types to say what callers can rely on: a non-null LiveData of a non-null payload, and a plain List for mapper collections, because callers only read them. For the ids, I rename the parameters to what they carry: setId/productId for the mappers, productId/setId for the combo set product, brandId/comboId for combo details. I also forward them positionally. Named arguments would stop compiling as soon as a manager's parameter names move, and positional calls keep the view model thin. The cost is that order is no longer checked by name. I need to confirm each manager's parameter order by hand, and check every caller of these three methods to make sure it passes values in the new order. The renames are not only cosmetic. The first argument of the mapper getter changes meaning from a collection product id to a set id. The related view models, ComboSetViewModel and CatalogViewModel, are being tightened in the same way, except that ComboSetViewModel.getTotalComboPrice becomes LiveData<Float?>.

The edge case is a manager that can really emit null, for example from a Java source or an empty database query. A non-null declared type on a platform-typed value would compile but could still deliver null to an observer. So I need to look at what CustomisationManager and ComboManager actually return before trusting the narrower types. If one of them can be empty, the observer should get an empty list rather than null. I leave the two customisation fetchers' bodies alone. Only their return types lose the nullable marker, and the comment about argument order still holds.

A test should pin down that each accessor forwards its ids in the right order, since that order is no longer enforced by name. It should also check that the filtered fetcher still passes moreCustomisationItemListSize before currentNumberOfCustomisation, followed by true, while the unfiltered one passes currentNumberOfCustomisation, then 0 and false. Observers should receive non-null values from the mapper, set product and combo LiveData.